MessageDialog has leftover clutter. In applyLayout it computes the screen width and height that nothing uses, and onContentChanged prints an empty line to standard output. Both add noise, and the print pollutes logs. The dialog should behave exactly as it does today, just without the dead code.

In applyLayout, the portrait branch (type == 1) reads widthPixels and heightPixels from the display metrics into local width and height. The other branch reads widthPixels into width. None of these locals is ever used. Both branches set the window to WRAP_CONTENT in both dimensions, and the portrait branch centres it. So the locals are leftovers, and I can delete them without changing the layout. The onContentChanged override calls super and then System.out.println(), which only writes a blank line to stdout. I drop the print and keep the call to super. I could remove the override entirely, but keeping it is the smaller edit and costs nothing.

This sits alongside similar tidy-ups in the other dialogs, such as ColorDrawable(0) becoming Color.TRANSPARENT and redundant casts on findViewById going away. Nothing else depends on these lines, so nothing else has to change. Since the change is meant to preserve behaviour, a test only needs to check that both orientations still give WRAP_CONTENT window params, with CENTER gravity in portrait.